Some parameter names in the update utility mislead readers. `updateVersion` takes an Activity but calls it `context`. `parseXML2JavaBean` takes the whole XML response but calls it `version`. Both should be renamed so they say what they hold, with no change in behaviour, to match the naming cleanup happening in the other utility classes.

In `AppUpdateUtil`, `updateVersion` receives an `Activity` and passes it straight to `setActivity`, yet the parameter is called `context`. That suggests any Context would do, when the builder needs the current Activity. `parseXML2JavaBean` receives the raw response text and wraps it in a `StringReader` for the `XmlPullParser`. Its parameter is named `version`, which reads as if it held a version string rather than a full XML document. Neither name matches how the value is used.

The fix is a pure rename: `activity` and `xml`. Since both methods are static and the names are local, callers are unaffected. I only need to update the two uses, `setActivity(...)` and `new StringReader(...)`, and check that no other reference inside those method bodies uses the old names. This follows the same readability pass being applied elsewhere, such as `message` in `DialogUtil` and `pageList` in `BqaManager`. No test change is needed beyond confirming the code still compiles and the update check parses the XML as before.